The module's file helpers are being gathered into one shared FileUtil, and the old existence check is going away with them. The oral task screen still calls that old check before playing the last result's audio or a recording. It needs to use the shared helper so playback keeps working unchanged.

In two places the presenter calls FileUtil.fileIsExists before playing audio. The first is the downloaded audio of lastResult, whose path comes from getFileUrl on the audioUrl plus ".mp3". The second is the path chosen by source id. If the file is there, it calls audioRecorder.onPlay and reads getDuration; otherwise it falls through to the no-audio message. The shared FileUtil offers isExisted, which returns false for a null path and otherwise asks File.exists. It also keeps getFileUrl and getDuration. So the only change needed here is renaming the check. getDuration now returns an int, which widens into the existing long without trouble. The other presenters and the record click listener are switching to the same check.

One edge case matters. An unknown source id leaves url empty, and new File("").exists() is false, so the no-audio path still runs. I still need to check that the old check treated null and empty paths the same way. I also need to check whether this file's FileUtil import has to point at the corelib package. A test should confirm three things: an existing file plays and reports its duration, a missing or empty path gives the no-audio message, and a null path does not crash.